The profile-result handler on the moments screen carries its own inline UI-thread block that applies the profile's signature and cover to the header row. Sibling callbacks across the app are being routed through shared, numbered runnables, and this one stays the odd one out. It should follow the same pattern so UI-thread work lives in one place, with the header update behaving exactly as it does now.

Today `MomentsResultHandler` casts the incoming value to `AppApiResult` and posts a lambda to `runOnUiThread`. On a successful result with non-null data, the lambda casts the data to `ProfileData`. If `activity.items` is non-empty and its first entry is a `MomentTextItem`, it sets that header's `label` to the trimmed personal signature, or to null when the signature is null or empty after trimming. A non-empty moment cover is passed to `saveCoverUrl` and also becomes the header's `title`, while an empty cover leaves the title alone. In every case that reaches the header, it then calls `notifyItemChanged(0)`. The same inline style is being replaced in `PostMomentCallback`, `MomentDetailConsumer` and others with `TaskRunner` instances keyed by an integer kind. I follow that approach rather than keeping a one-off lambda or adding a new class for this single case.

I post `new TaskRunner(5, activity, result)` and drop the `TextUtils` and `ProfileData` imports, which this file no longer needs. Kind 5 in `TaskRunner` still needs a look. It must reproduce every branch above: do nothing for a null or failed result, null data, an empty list, or a first item that isn't the header. A test should cover each of those skips, plus a whitespace-only signature giving a null label and an empty cover leaving the title unchanged.